The numbering of nodes and attributes in the B1030 GetFormRF1189 form has moved: entries now come before this endless section, so its ids sit 59 higher than before. This section still uses the old ids. Its controls, fields, defaults, observers and the two GetLine text lines are therefore wired to the wrong slots. Each attribute also finds its endless parent through a fixed index into the form's node table. The section should again use its own attributes, and finding its parent should no longer depend on where the section sits in the form's numbering.

Right now the section's initialisation sets expressions on attributes 2577 through 2603. It registers observers among them, and its constructor creates the RowCount, MinRows, MaxRows and CurrRow controls plus eleven fields with ids 2577 to 2602. Every attribute is given its endless parent by casting formRoot.node[2576] to Endless. After the renumbering, all of those ids belong to some other part of the form. The section would overwrite foreign attributes and leave its own unconfigured.

The sibling endless sections in this form point to the cause. Endless7 moves from 2539 to 2598, and Endless30 moves from 2612 to 2671. Both are the same shift of 59 that this section needs, so the attributes were inserted somewhere before these sections. Post435's Endless28 shifts by a different amount, so the offset is not uniform across the whole project. I will take 59 for this section from the mapping these siblings follow, not assume it holds everywhere. So 2577 becomes 2636, 2576 becomes 2635, and so on through 2603, which becomes 2662. That applies to the setExpr targets, to the VariableAttr references inside the expressions, to the observer arrays, and to the ids handed to AttrRowCount, Attr and the Field__Standard constructors.

For the parent I could just bump the index to formRoot.node[2635]. That would break again the next time anything is inserted earlier, and the cast is noise. The node at that index is probably this very instance, because this is the endless section whose controls are being configured. Passing this says the same thing directly and removes one number that has to track the layout. The sibling sections are making the same switch, which keeps them consistent.

Not everything in the expressions belongs to this section. Attributes 178 and 176 pick between the En, Nn and Nb deficit labels. They come from much earlier in the form and keep their ids. Attribute 4338 is the extra observer on 2656. It lies above this block, so I keep it as it is, but I still need to confirm that the insertion did not move it as well. The local bindings, the substring trimming and the GetLine calls stay exactly as they are. So do the Cache constants and the literal defaults of 1, 1, Integer.MAX_VALUE and nothing. Only the attribute numbers change.

The risky spots are the duplicated pieces. 2660 and 2662 carry identical local bindings and differ only in asking GetLine for line 1 or line 2. Each of the five inputs, 2646, 2648, 2650, 2654 and 2656, has to notify both of them. A missed renumbering in one copy would make the two lines drift or read a foreign attribute. The mirror pair also matters: 2644 copies 2641 and depends on 2641's observer to stay current. Fields must still land on the ids between the expression attributes.

A test should build the form and check several things. Every attribute this section configures should report the section instance as its endless parent. Each of the five inputs should carry observers for both text lines. Changing 2641 should update 2644. With 2656 empty both lines should be nothing, and with it set they should hold GetLine's first and second line of the same text. Running the same checks against the sibling sections would catch a wrong offset early.